The editor event handler builds state updates from action classes under names that no longer match the actions themselves: AddSpanToText2, ReverseTaskSpanStateAction, SetEditorStateAndNoteIdAction and MoveThroughTitleBackStack2. These should be the plain names used across the editor's actions. Until the handler uses the names the actions are actually declared under, the event handling for span insertion, task-span reversal, editor/note-id setup and title back-stack navigation won't line up with the actions.

HandleEditorEvent is a `when` over incoming editor events. For each event it builds an action object and passes it to viewModel.applyStateUpdate. Some branches also push the resulting cursor position with pushTextState. At least six of these branches still construct suffixed variants. Elsewhere the actions are being consolidated around a single EditorAction base with an abstract `reduce`. SetEditorStateAndNoteId and MoveThroughTitleBackStack keep their plain names and implement both EditorAction and NoteEditorAction. MoveThroughTitleBackStack's step is now `reduce` rather than applyTitleMove. So I construct the plain-named classes with the same arguments as before: the saved state handle, getAppSettings() and isMovingUp for the title back stack, and the handle, isEditor and noteId for editor setup.

One catch is that the event and the action now share a name, as in `is MoveThroughTitleBackStack -> MoveThroughTitleBackStack(...)`. Both are data classes, so the branch's smart-cast type and the constructor call have to resolve to the intended types. I still need to check that AddSpanToText and ReverseTaskSpanState actually exist as actions taking these argument lists.

MoveThroughTextBackStack2 stays as it is for now and needs a later look. The handle and repository fields on the title action became nullable, and the repository is force-unwrapped. So this path must always pass a non-null repository, or it fails at runtime.

A test should drive each of the four events through HandleEditorEvent and check the resulting state. For the title back stack, that means the new index and that it is stored under "titleBackStackIndex" in the saved state. For editor setup, it means "noteId" and "isEditor" are stored.